The native ad code uses the name `mAnimation` for the local variable that holds the pulse animation on the call-to-action button. The `m` prefix normally marks a member field, so the name misleads anyone reading it. It should follow plain local naming, the same way in every activity that does this.

In FeaturedActivity, the ad-binding callback finds the title, media and call-to-action views on `adView`. It then loads `R.anim.pulse` through `AnimationUtils.loadAnimation` into a local called `mAnimation` and starts that animation on `nativeAdCallToAction`. The `m` prefix is the usual Android marker for a member field. Here it sits on a short-lived local, which suggests there is a field where none exists. I am renaming the local to `animation`. I am not promoting it to a real field, because nothing beyond this block needs the value and a fresh load for each ad is fine.

NativeAdActivity has the same pattern twice, once in each of its two ad blocks. I rename it in both places so the activities stay consistent. The rename could only go wrong if it shadowed something called `animation` in the enclosing scope, so I still need to check that.

No behaviour changes. A compile plus a quick check that the button still pulses is enough.